Pre-orders do not work. On the payment confirmation screen, choosing order mode only shows "Mode pembayaran ini belum bisa diproses". Shops need to save a customer's pre-order with a down payment now and collect the rest on pickup. Checkout must still open that screen with the cart and the chosen customer.

Today startCheckout returns early on an empty cart. Otherwise it encodes the cart with Gson and Uri.encode and navigates to payment_confirmation with a customerId query, using -1 when no customer is chosen. The customer-order screens, including their payment route, are driven through LazyActionTask, and its case 3 already builds this route: the cart as JSON, then a query. I want checkout to go through that one builder rather than keep a second copy of the route format that could drift from it. So I pass the cart, a first supplier that returns null, and a supplier for the customerId suffix, then call b().

Some things still need a look. The suffix I pass starts with "&", so I must check how case 3 joins it to the route. I must also confirm that NavController can be cast to b46. The empty-cart early return stays. A test should pin down that checkout lands on payment_confirmation with the same cart and customerId, -1 included, and that order mode then saves the pre-order and shows what is still owed.